The network-failure hook on ApiCallback is now onNetError, so OrderListPresenter's callbacks, which still override onNoNetwork, no longer line up with the callback contract. Rename them so the order list keeps reacting to network failures as it does today.

OrderListPresenter has two anonymous ApiCallback instances. The one in loadOrders logs "nonet" and branches on whether pageIndex is 1. The one in loadOrderInfo has an empty body. Both override onNoNetwork. The callback's network hook is being renamed to onNetError, probably across the project, since other presenters get the same rename and ShopEarnPresenter moves from onNetworkError. With @Override present, the old method names probably no longer compile. Without it, they would silently never be called.

I rename only the method in both callbacks and keep the bodies as they are. The first-page branching and the empty handler in loadOrderInfo behave the same. An adapter or shim that kept the old name would only hide the inconsistency. Other overrides in this file, such as any onError or logout-style hooks, may also have been renamed and still need a look. A test should trigger a network failure on the first page and on a later page of loadOrders and check that each follows its branch.